Fragments get the shared navigator through FragmentNavigator.getDefaultInstance(), a Java-style static getter. Since the navigator is being reworked as an idiomatic Kotlin singleton, every screen that navigates or pops its back stack should reach it the same way, through its Kotlin property, FragmentNavigator.instance.

Right now every fragment in the Xpass flows calls FragmentNavigator.getDefaultInstance() before each navigateTo, navigateWithExtra, popBackStack, getExtra or findFirstDestinationId. In the settings screen that happens in the schedule, plans and billing tab branches and in onBackPressed. Onboarding, cards, purchase and accounts follow the same pattern. The navigator is now exposed as a property, instance, so these call sites should use it. Keeping a getDefaultInstance() shim would leave two spellings living side by side.

This should be a pure rename at the call sites. Arguments, destination ids and extras stay the same, and so does the order of calls, such as popping before calling navigateWithExtra in the redeem handler. Other singletons like AlertManager.getDefaultInstance() are a separate matter and stay as they are. I still need to check the remaining files for leftover getDefaultInstance calls on the navigator so the build compiles. Tests that mock or stub the navigator probably need to point at the property. A test should show that back navigation and tab navigation still reach the same destinations.